In the home pages test, the scanning helper pauses the Choreographer while the camera is open. If anything goes wrong while frames are being fed, the pause is never lifted. Later tests then run with a frozen Choreographer and fail for reasons unrelated to their own code. The pause should always be undone.

The helper grants permissions, then calls ShadowChoreographer.setPaused(true) so that the page's looping scan-line animation only produces frames as the clock advances. It then builds a back-facing CameraInfo, opens the camera and pushes preview frames through invokePreviewCallback until nextPage() returns something. Only after that does it call setPaused(false). The helper is declared to throw Exception, so any failure in camera setup or in the wait skips that reset. The paused state would then probably carry over into whatever test runs next.

My fix is a try/finally around the frame work, with the reset in the finally block. I am also moving the camera and frame feeding into its own private method. That keeps the pause and unpause visibly paired in the caller and avoids re-indenting the whole body inside the try. The return value stays next[0] as before. There is no new behaviour to test. The existing scan tests should still pass, and a failure during scanning should no longer leave the Choreographer paused.